The article detail screen can't get what it needs from a post: it asks for the post's sid by a name the model doesn't offer. Its date toast also needs the day of the daily list the post arrived in, which a post doesn't record. The screen should compile and show the right day.

Today PostItem exposes its identifier only as getArticleSid(), backed by the articleSid field. The detail activity calls getSid() for tracking, and it should call getDate() when it shows dateFlipToast. I'll rename the accessor to getSid() rather than add a second one, so there is a single name. The static indexOf helper compares sids, so it has to switch to getSid() too, and any other caller of getArticleSid() still needs a look. For the day, I'll add a plain String date field with Lombok @Getter/@Setter, matching how ThirdLogin gains fields. The server doesn't send it; the app assigns it.

The date stays null unless the code that builds the daily list sets it, so that spot still needs finding. Posts rebuilt from a FavoriteArticle will have no date. Because PostItem is Serializable and the activity restores it from the saved-state bundle, the new field travels with it. A test should check that indexOf still matches by sid and that date survives serialization.